The date helper in app.currency is named DateUtils2. The name is awkward, and one Kotlin file already imports it under an alias, `DateUtils2 as DateUtils`. Callers should be able to refer to it plainly as DateUtils across the app, so that the name is consistent and easier to read.

Today the date utility class in app.currency is declared as DateUtils2. Every caller imports it under that name: the PriviTra item mapper here, PriviTraContent, PriviTraItemContent, the click handlers, the forecast and activity view models, and the rich text editor handler. One Kotlin file works around the suffix with an import alias. I want the class itself to carry the name DateUtils, so I am renaming it rather than adding aliases everywhere. That means every import and every qualified call site has to follow, including formatMediumDate, formatTime, formatDateTimeWithZone, toDateTime2 and the utcZone field.

In this file only the import and the single formatMediumDate call in the date branch change. The calendar offset logic around it stays the same. The alias in the Kotlin file becomes a plain import. Before building, I should check that nothing else in app.currency is already called DateUtils, since that would clash. Behaviour should not change, so tests only need to confirm that formatted values match what they were before.